Several UI test classes each keep their own private copy of the same small helpers: one that waits for a list to hold a given number of rows, one that reads a list's rows without its header, and one that taps a row and returns the screen it opens. The copies have drifted. Some cast blindly to a header-wrapping adapter, some lay the list out afterwards and some don't, and they differ in return type. I want one shared version in the common test base, so every test waits for rows the same way and new tests don't grow another copy.

Today every test class carries its own row-waiting helper. MoneyTest and FinanceTest cast the adapter straight to HeaderViewListAdapter, count the wrapped adapter, and then idle the main looper. MoneyTest returns the ListView and FinanceTest returns nothing. PickupTest, LendingTest and InboundTest go through a rowsOf helper that unwraps a header adapter only when there is one and tolerates a null adapter, but they never idle afterwards. PickupTest and LendingTest also each define an identical openRow. DeliveryPlansTest has its own waitForRows that subtracts the header and footer counts from the adapter's total, then idles for 100 ms so the rows get laid out before it reaches into them with rowView.

I am lifting rowsOf, waitForRows and openRow into AppTestBase as public static helpers, next to the other shared ones like pickDate. The shared waitForRows uses the rowsOf form because it is the most forgiving. It handles a list with or without a header, and it returns null while no adapter is set, so the wait keeps polling instead of throwing. Once the count matches, it idles the main looper and returns the ListView. Callers that want the view can use it, and the FinanceTest-style callers can just ignore it. Counting the wrapped adapter leaves out footers as well as headers, so it matches DeliveryPlansTest's header-and-footer subtraction.

DeliveryPlansTest is the awkward one. Its rowView calls need the rows actually laid out, and its helper idles for 100 ms rather than only draining what is already queued. I don't want to push that longer idle onto every other test, and dropping it here risks flaky row lookups. So DeliveryPlansTest keeps a thin wrapper that calls the shared waitForRows and then idles for the 100 ms. It cannot keep the name waitForRows. A private static method with the same signature as a public static one in the base class would hide it with weaker access, and Java rejects that. I'm renaming it laidOutRows, which also says what it adds, and updating every call site in the class.

Each of the other classes loses its private copies and now-unused imports: HeaderViewListAdapter everywhere, plus Activity and Looper in MoneyTest, and Looper and the shadowOf static import in FinanceTest. Other classes in the project probably have the same copies, and those still need a look. One behaviour does shift. Pickup, Lending and Inbound never idled after waiting, and now they do. That should only make them steadier, but I should check that none of them assert on a state that exists only before queued work runs.

There are a few edge cases. A list whose adapter is not yet set now keeps the wait going rather than failing with a cast or null error, as the MoneyTest and FinanceTest versions would have. A list without a header is counted directly. A list with a header is counted without it, which is what all the existing expected counts assume, since the DeliveryPlansTest doc comment talks about a table's header row being counted among the data rows.

No new test is needed for the helpers themselves. The existing suites are the check, and each should pass with the same expected row counts as before. That pins down that the shared count equals each old local count, and that DeliveryPlansTest's rowView and clickRow still find laid-out rows through the renamed wrapper.